The class holding the app's video cache says the video player reads through it, but nothing in the app actually does, because the player plays with MediaPlayer. Its unused getters make that misleading claim look true. The code should describe what it really is, so readers aren't misled.

CacheDataSourceFactory stores a Context, a maxFileSize and a bkq cache. It exposes getContext, getMaxFileSize and getCache. Its doc comment says it is what the video player reads through. As far as I know, ExoVideoPlayer plays with MediaPlayer and never goes through this object. App.getVideoCache builds it, and that seems to be the only place it comes up. So the comment is wrong, and the getters look like a read path that has no callers. I'll confirm there are no callers with a project-wide search before I drop them.

I'd rather not wire the player up to the cache here. That would change playback behaviour, and all this task needs is honesty about the current state. So I'll rewrite the comment to say the object is built by App.getVideoCache and is not read through yet. I'll remove the three getters and keep the constructor and fields as they are, so construction doesn't change. There is no behaviour to test. The check is that the project still compiles with the getters gone.